The native ad listener on the scanning screen has fallen out of step with the ad helper and the shared native ad block it draws into. Worse, its bookkeeping is lopsided. When an ad loads, the video/files type clears its fail count, but the photo/audio type only zeroes a timestamp, so its failures keep piling up across successful loads. I want the listener to track both ad types the same way. A failure should zero the type's load time, add one to its fail count and record when it failed. A load should clear the fail count and record the load time. The ad should show in the common ad block.

The listener handles two ad types, "native_photo_audio" and everything else, which is the video/files ad. Today it reads and writes fields on RecoverAdHelper named audioFailCount, audioLastFailTime, audioRetryTime and their photo counterparts, plus loading, audioAd and photoAd. It draws through a binding from app.binding that has adLayout and statusText. The helper now keeps its per-type state under different names. The ad block binding is now LanguageOnboardingBinding in trackers, with adRoot, loadingAd, adContainer and adFrame. So the listener has to move to those names.

The real defect is in onAdLoaded. For the photo/audio type it sets audioRetryTime to 0, while the other branch sets photoFailCount to 0. The comment even admits the paths do not mirror each other. The photo/audio fail count is therefore never reset by a successful load. Any throttling that reads it would treat that type as ever more failure-prone. I am not going to carry that asymmetry over. On load, each type resets its own fail count, photoAudioFailCount or videoFilesFailCount, and stamps its AdTime with the current time.

The helper's field semantics are easy to misread, so I am following its own description. LoadTime is the last failure time and AdTime is the load time. On failure, the type's AdTime goes to 0, its fail count grows by one and its LoadTime becomes now. I am rewriting the comments in both callbacks to say exactly this, so nobody has to reverse-engineer the names again. The failure log still prints the sum of both types' fail counts, and the existing comment already warns about that.

The view side maps directly. Failure hides adRoot. Load makes loadingAd invisible, shows adRoot and adFrame, and then calls helper.showAd(ad, binding). showAd sets loadingAd to GONE and hands adRoot and adFrame to NativeAdHelper.populateAdView as a small ad. According to its doc, a null ad hides the block. The slot the listener reads is photoAudioAd or videoFilesAd, and NativeAdLoadListener fills it. This listener still only reads it. If the slot is still null, say because the load listener has not run, the callback and the fragment receive null. In that case the block is hidden through showAd.

Several behaviours stay as they are. The callback is invoked before the primary fragment is notified. The fragment is still cast to NativeAdCallback, which throws if a fragment does not implement it. isLoading is cleared on load, on failure and on impression, whichever comes first. The Firebase events keep their names. Other places that used the old RecoverAdHelper field names or the old binding package probably need updating as well, and that still needs a look across the project.

A test should drive each type through a failure and then a load. After the failure, that type's AdTime is 0, its fail count is up by one and its LoadTime is set, while the other type is untouched. After the load, that type's fail count is 0 and its AdTime is set. This case matters most for "native_photo_audio", where the old code left the count alone. It should also check isLoading ends false in all three callbacks, and that a failure leaves adRoot gone.